The home recommend presenter's request code is hard to read and maintain. Its request chains are written against short, unclear type and scheduler names, so nobody can tell at a glance which thread a request runs on, which thread results come back on, or what the stored subscriptions and callbacks actually are. The presenter should read in the ordinary RxJava 2 / RxAndroid vocabulary, the same as the other presenters being brought in line. Behaviour must stay exactly as it is: one live request per key, the key cleared on both success and failure, and results delivered to the view.

The presenter has two request methods, one keyed "home/gethomecardpage" and one keyed "home/gethomepagedata". Each looks up an earlier subscription in subscriptionMap and disposes it if it is still live. It then builds the HTTP call through the fragment's application context and subscribes with two callbacks: a success handler that clears the key and passes the result to the view, and an error handler that clears the key as well. The logic is sound. What hurts is the vocabulary. The subscription type is written as `b`, the callback type as `g_2`, and the schedulers as `g.a.x.b.a.a()` and `a.c()`. Those names say nothing about what they are.

Judging by how they are used, `b` is something with isDisposed() and dispose(), and `g_2` is a single-argument callback whose accept method can throw. Because the callbacks touch the view, `g.a.x.b.a.a()` is probably the Android main-thread scheduler, and `a.c()` is probably the IO scheduler. I'm mapping them to Disposable, Consumer, AndroidSchedulers.mainThread() and Schedulers.io(). That mapping is the one real risk. If I got a scheduler wrong, the view would be touched off the main thread, or the network call would run on it. So I'll confirm each one against the dependency before relying on it.

I could keep the odd names and explain them in comments, but that leaves every other presenter just as unclear. Updating only the imports would not work either, because the fully qualified `g.a.x.b.a.a()` call sits inline in the chain. Writing the standard names directly is the smallest edit that makes the code read correctly. It also matches what I'm doing in SetNewPwdPresenter, AuthCurrentPhonePresenter, GoGetPwdAuthPresenter and the other presenters.

The local variables are now typed Disposable. That only compiles if subscriptionMap in BasePresenter stores Disposable values, or a supertype that accepts them, so I need to check its declaration. The callbacks keep their signatures, including `throws Exception`, which Consumer allows. Nothing about ordering changes: dispose the old request, subscribe the new one, and clear the key in both callbacks. I also need to check that the build pulls in RxAndroid, so AndroidSchedulers can be found, and that no other import or caller in this file still refers to the short names.

A test should pin down the behaviour, not the names. A second getList call disposes a first one that is still in flight. The key is null after success and after error. The view receives getRecomTop, and the list callback, on the main thread. The network work runs off it. A compile across all the touched presenters confirms that the map type lines up.